Starting a conversation and granting the microphone permission is written out twice. The activity test class has its own private helper for it, and the Launcher script repeats the same Robolectric steps inline, with slightly different arguments. The two copies can drift apart. Both places should drive "tap Start, then allow recording" through one shared path that behaves the same everywhere, so tests and the launcher stay in step.

Today MainActivityTest has a private tapStartAndGrant. It taps the start button, grants RECORD_AUDIO through the shadow application, and feeds the last requested permission's request code and permissions back to onRequestPermissionsResult with PERMISSION_GRANTED. Launcher does nearly the same inline. It calls show between the tap and the grant, and it passes a hand-built array containing only RECORD_AUDIO instead of the permissions that were actually requested. The test helper's form is more faithful, because it answers exactly what the activity asked for.

I'll move it into the shared helper file as a MainActivity extension, next to tap, log and shown, which are already extensions there. That file then needs the Manifest and PackageManager imports, and probably already has shadowOf available for its looper handling, which I should confirm. The test's call sites become activity.tapStartAndGrant(). In Launcher the inline block goes, and so do its Manifest, PackageManager and shadowOf imports. The intermediate screenshot after the tap can't be kept, so I'll merge the two captions into one after the greeting arrives. No new test is needed. The existing tests that start a conversation, a failed init, or a dead server should keep passing unchanged.